The page-title event goes by different names in different places. The serializer is written against SetPageTitleEvent, while the bridge code that receives the call from the web page parses the payload as PageTitleEvent. The set-page-title payload should have a single event type, named in the GPWebApp… style like its sibling events, so that parsing it and handing it on agree on one class.

SetPageTitleSerializer is a GeneratedSerializer typed to SetPageTitleEvent. Its deserialize reads requestId, title and eventName with a presence mask and passes them to the SetPageTitleEvent constructor. Its serialize takes a SetPageTitleEvent. The bridge calls PageTitleEvent.Companion.serializer() and casts the result for SetPageTitleCommand. So one payload is spread across two type names. The maintenance event is being moved to GPWebAppSetGameUnderMaintenance, so the page title should get the same treatment: GPWebAppSetPageTitle.

I am only retyping this object. The generic parameter, the return type of deserialize, the constructor call and the value parameter of serialize all move to GPWebAppSetPageTitle. I leave the descriptor, the index order 0..2, the child serializer order, the null handling for a missing title and the write order of the base fields as they are. That keeps the JSON format the same.

A typealias or keeping two classes side by side would be smaller, but it would keep the ambiguity, so I am not doing that. Several other places have to follow. The event class needs renaming and its Companion.serializer() should probably return this object; that still needs a check. SetPageTitleCommand's parameter type has to change, and the bridge cast has to change too. I also need to search for any leftover references to the old names.

A test should round-trip a page-title payload through GPWebAppSetPageTitle.Companion.serializer(). It should check that requestId, title and eventName come back unchanged, and that a payload without a title still reaches the constructor as null.